DirectMessageAdapter's constructor takes an opaque fragment type, h_2, and gets its context through an unclear method, D(). The wider codebase is moving fragments onto the standard AndroidX Fragment API, so the adapter should accept a regular Fragment and get its context in the standard way.

Right now DirectMessageAdapter imports b.k.a.h_2, takes one as its constructor argument, and passes fragment.D() to the BaseCursorAdapter super constructor as the context. It then checks whether the fragment is a DirectMessagesFragment to set the inbox flag. Related fragments are switching from names like D(), W() and a(...) to getContext(), getChildFragmentManager() and onCreateView. Once their base classes are standard Fragments, this adapter is left depending on the unclear type. The fix is to import androidx.fragment.app.Fragment, use it as the parameter type, and call getContext(). The inbox instanceof check and the OpenConversationListener setup stay as they are.

Every caller has to pass something that is a Fragment. That probably holds once DirectMessagesFragment and its siblings are on the AndroidX base, but it still needs a check. getContext() can return null if the fragment is detached. The old D() call has the same concern, so nothing new comes in. A test should build the adapter from a DirectMessagesFragment and from another fragment type, and check that the inbox behaviour is set correctly for each.